Calling stopNFCScan on the NFC session manager before any scan has started crashes, because the timeout timer and other lateinit fields are still unset. One case: the user dismisses the "NFC Disabled" dialog and then presses back, and the Unity screen pauses and stops the scan. Stopping when nothing is running should simply do nothing, so back can still close the screen.

Right now stopNFCScan goes straight to building the slide-down TranslateAnimation and then touches the lateinit state that startNFCScan sets up. The class comment even says that calling it before a scan fails. When NFC is disabled, the caller probably shows the "NFC Disabled" dialog and never starts a scan. Later a pause or back calls stopNFCScan anyway and hits an uninitialized lateinit. I'd rather not make every caller track whether a scan is running. Instead I'll guard at the top of stopNFCScan with ::timeoutTimer.isInitialized and return early. The timer is probably set when a scan starts, so it is a reasonable marker. I'll also update the class comment to say the call does nothing in that state.

The test should extend backQuitsThePlayerAndFinishes. It turns on the NFC feature but leaves the adapter disabled, sends an NFC_READ message from Unity, and checks the dialog title is "NFC Disabled". Then it presses back, pauses the controller, and checks the activity is finishing without throwing. The harness script should also route "unity" lines to UprUnityPluginUtilities.unityMessage when PluginUnityActivity is on top.